This presenter and several sibling classes do their null checks through a helper named `i` with methods `a` and `b`, imported from `e.c.b`. The names say nothing, so every reader has to work out what `i.b(context, "context")` or a bare `i.a()` does before trusting the code around it. I want these checks to call the standard Kotlin runtime null-check helpers under their real names, with the same checks at the same points. The paging and error-reporting logic must not change. Then the presenters can be read and maintained without decoding a private helper.

Today the presenter guards its inputs through the unclearly named `i` class. Each setter, such as `setRoadType` and `setRoadName`, calls `i.b(value, "<set-?>")`. `loadHighwayInfo` calls `i.b(context, "context")`, and both callbacks check their argument the same way. At most points where a nullable field or result is about to be dereferenced, the code calls a bare `i.a()`: `this.request`, `response.getData()`, and the view from `getRef()`. One place calls a two-argument `i.a(infoItems, "response.data!!.data")` before `items.addAll`. From the call sites, `b` checks a parameter, the no-argument `a` throws a null-pointer error, and the two-argument `a` checks an expression's value. That reading is probably right, but I should still confirm it against the helper itself before relying on it.

The trouble is the names, not the logic. `i.a` is overloaded with two different meanings depending on arity, and `i.b` looks like neither of them. The same import and the same calls appear in the highway query presenter, `LoginModel` and `MessageAdapter`. Some of those also carry a `@g_2` annotation that belongs alongside them, so the cleanup reaches beyond this file.

I plan to map each call onto the Kotlin runtime's `Intrinsics`. `i.b(x, name)` becomes `checkParameterIsNotNull`. The bare `i.a()` becomes `throwNpe`. The two-argument `i.a(x, msg)` becomes `checkExpressionValueIsNotNull`. The import of `e.c.b.i` gives way to `kotlin.jvm.internal.Intrinsics`. I considered two other routes. One is keeping a local wrapper under a readable name. The other is swapping in `Objects.requireNonNull` or plain `if (x == null) throw` statements. A wrapper only moves the opaque layer elsewhere. `requireNonNull` probably differs in exception type or message from what these checks throw now. That could matter wherever a caller catches and reroutes failures, as the `LoginModel` callbacks do by turning throws inside `try` into `onError`. Using the runtime helpers directly keeps the calls one-for-one and the message strings, like `"response.data!!.data"`, unchanged.

The main edge case is the overload. I have to tell the no-argument `i.a()` apart from the two-argument `i.a(x, msg)` at every site. Collapsing them would change behaviour: a NPE thrown unconditionally versus a value check. The `if (x == null)` structure around each `throwNpe` stays exactly as it is, so nothing is thrown in the non-null case. The control flow in `onSuccess` also stays as is, including the `lastPage` computation, the `items.addAll`, and the `finishLoading` and `showError` calls. So does `onFailure` passing `fail` to `showError`. This is a renaming pass, not a behaviour change.

Beyond this file, every class importing `e.c.b.i` needs the same treatment. Where `e.g_2` and `@g_2` appear, as in `LoginModel` and `MessageAdapter`, they map to `kotlin.Metadata` and `@Metadata`. The build must have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That still needs a look in the module's dependencies. Once every caller is moved, I should check whether anything else still references `e.c.b.i` before removing it.

A test should pin down the observable contract. Passing null to `setRoadType`, `setRoadName` or `loadHighwayInfo` should still throw. Calling `loadHighwayInfo` with a null `request` should fail before any network call. A successful response whose `getData()` is non-null should append its items and call `finishLoading`. A response with null data should call `showError("")`. A failure should forward its message to `showError`. Comparing the exception types before and after would confirm that the mapping kept the semantics.